The sticker picker screen no longer builds against the current resource code, and its back behaviour is wrong. Its adapter wiring, tag list and network calls still use names the shared adapter, presenter and API layer no longer have. The horizontal category strip gets a layout manager without a context. Pressing back with an empty search box never leaves the screen. The sticker screen should match the resource screen: compile, load tags and search results through the same data layer, show the category strip, and close on back when there is no search text to clear.

Right now the sticker activity sets adapter.resourceListener and fills presenter.tagValues. It gets its HTTP client from ApiClient.getInstance() and calls fetchTags() and fetchStickers("1", "10", "1") on ResourceApi. It queues each call with an oddly named B(...). The shared adapter now exposes the listener as listener, and ResourceActivity is being moved to that same field. So the sticker screen has to follow, or the shared adapter change breaks it. The presenter's second tag list is now tagIds. The tag and search callbacks probably read it, so I rename the assignment here and nothing else.

For networking I use ResourceRepository.getRetrofit() in both places: the tag request in setup, and the search in onItemClick. I call getTags() and getAllResources("1", "10", "1") with the same three string arguments as before, and queue them with the standard enqueue. I keep TagResponseCallback and SearchCallback as they are, with the same constructor arguments. I could keep a thin wrapper around the old client, but that would leave two ways to reach the same API. The resource screen should be the single pattern to copy. The ordering comments still hold: tagNames and tagIds are created before the tag request goes out, and filterResults("") runs after the lists it reads exist.

Two more fixes. The category strip builds LinearLayoutManager(HORIZONTAL, false) with no context, which is not a valid constructor call. It needs this as the first argument. In the back handler, when the search box is empty, the code calls StickerSessionHelper.clear() and setResult(0) but never finishes the activity, so the user is stuck. That branch should call super.onBackPressed() so the screen actually closes. Dropping the clear() call here means any sticker session state is no longer reset on this path. I still need to check whether anything else depends on that reset. The non-empty branch stays the same: it clears actv and re-filters.

Tests should pin down a few things. The sticker activity compiles against the renamed adapter field and presenter list. Opening it issues a tag request that fills tagNames before any search tap. Tapping a suggestion calls the all-resources endpoint with "1", "10", "1" and clears the input. The category strip lays out horizontally. Back with text in the box clears the text and keeps the screen open, and back with an empty box closes the activity.